The static click helpers in ClassificationFragment are hard to read. They take the fragment as a parameter named `mActivity`, which looks like a member field and suggests an Activity. Inside the click-throttling wrappers, the view picked out of the join point's arguments is called `view2`, which sits next to a separate `view` parameter and is easy to confuse with it. One throttle check also casts `clickFilter` to `ClickFilter` even though it already has that type. Please clean up these names and the cast so the code reads clearly. Click behaviour must stay exactly the same.

Four static helpers take a `ClassificationFragment` as their first argument: `handleItemClick`, `openSearch`, `aroundOnItemClick` and `aroundOnRightClick`. In every one that argument is named `mActivity`. The `m` prefix normally marks a member field, and "Activity" is the wrong word, because the object is the fragment. Anyone reading `mActivity.getContext()` or `mActivity.startActivity(SearchActivity.class)` has to stop and check what the object is. The name also depends on the fact that the class extends `PresenterActivity`. Calling it `fragment` matches the declared type and how it is used.

The two `around*` methods walk through `pjp.getArgs()` and keep the last argument that is a `View` in a local called `view2`. Each method also takes a `view` parameter, and that parameter is what gets passed on to `handleItemClick` or `openSearch`. Having `view` and `view2` side by side hides the fact that they can differ. `view2` is the one used for the throttle id check, and `view` is the one forwarded. I'll rename the local to `clickedView` so that role is clear. I'm not going to merge the two or change which one gets forwarded, because that would change behaviour, and this is meant to be a pure rename.

In `aroundOnItemClick` the throttle condition casts with `((ClickFilter) clickFilter).value()`, but the parameter is already declared as `ClickFilter`. `aroundOnRightClick` calls `clickFilter.value()` directly. I'll drop the cast so the two methods match. The comparison itself is untouched: the time since `getLastClickTime(aspect)` is still tested with strict less-than against `value()`, and the early return still needs the ids to match as well.

I considered pulling the shared argument scan and throttle check into one helper, since the two `around*` bodies are almost identical. I'm not doing that here. It would change the structure of aspect-style glue that other code may expect in a particular shape, and the request is about readability of names. A rename keeps the risk near zero and keeps the review easy. The `Log.i` call with its `StringDecoder.decode` arguments stays exactly as it is. So do the `SingleClickAspect` getter and setter calls and the order in which they run.

Every rename is local to a method: parameters and a local variable. Callers pass arguments by position, so nothing outside these methods needs to change. Inside each method I have to update every use, including the calls `handleItemClick(fragment, …)` and `openSearch(fragment, …)`, and the `getId()` calls used for the comparison and for `setLastClickId`. The `jp` and `joinPoint` parameters keep their names, and `handleItemClick` still receives `pjp` as its join point argument.

No new behaviour needs testing. What a test should pin down is that nothing changed. A single tap on a category item still opens search with the item's title, as long as `adapter.getItem(position)` returns something. A second tap on the same view id within the filter window still does nothing. A tap on a different id, or one after the window, still goes through. The right-hand search button follows the same rules. The important point is that the compiler and the existing throttling tests, if there are any, still pass unchanged.